The network lock-screen channel page has fallen out of step with the classes it drives. The channel item view, the paged loader underneath it and the parent lock-screen center activity have had their methods renamed, so that each name says what the method does instead of which lifecycle moment calls it. This activity still uses the old names, so it no longer builds. It should build again, with the same behaviour as before. The hot-dot badge should still clear on the first channel click, and every channel row should still respond when the page resumes, pauses and stops.

Today the activity forwards its lifecycle to each NetChannelItemView in channelLayout. It calls onActivityResume in the resume path once categories are loaded, onActivityPause in onPause and onActivityStop in onStop. It binds each row with setCategory in addChannelItem. On the first channel click, guarded by the has_channel_clicked preference, it casts getParent() to MainScreenLockCenterActivity and calls onChannelFirstClicked. The item view has already moved to new names, and on its loader category, addTag and getDataResource have become data-name and item calls. The parent's first-click hook now has a name that says it hides the hot dot, so every one of these call sites in this activity is stale.

The code suggests two ways forward: keep the old names as thin aliases on the item view, or update the callers. I'm updating the callers. This activity is probably the only consumer, so aliases would leave two names for one action. The loops over getChildCount, the cast and the preference write all stay as they are; only the method each one invokes changes.

One mapping needs care. The method I now reach from onPause is named loadChannels, which reads oddly for a pause hook. Before settling it, I want to confirm that the body is what onActivityPause used to hold. The same goes for the resume and stop pairs, so the rename doesn't quietly reorder loading and clearing. A test should check that the badge clears only on the first click, and that each child view receives the resume, pause and stop calls.